The ET methods don't agree on what getSourceMethods returns. The base class, HamonEt and the gridded methods each use a different met type, so SubbasinMet can't reliably merge ET inputs into its set of required gage data. Every ET method should report the same single type.

In GriddedHamonEt, getSourceMethods is typed as a set of MetSourceType and returns an empty set. The other ET classes use MetSourceType, SourceMethod, SourceMethodType, MetSource or MetInputType, while EtMethod declares a set of SourceMethod. So the overrides don't line up with the abstract signature. SubbasinMet's collectDataTypes adds the ET source methods into a set of MetGageType, which means every override has to return that type. HamonEt, for example, needs to report MetGageType.AIR_TEMPERATURE.

For this class the fix is small: import MetGageType in place of MetSourceType and change the return type. It still returns Collections.emptySet(), because gridded Hamon declares no gage inputs, and that behavior stays the same. I'm changing the abstract signature and every override to MetGageType, rather than adding adapters per class. I also need to check that nothing else in the file refers to MetSourceType. A useful test is to compile the project and assert that collectDataTypes for a subbasin using gridded Hamon adds no ET inputs.